On the reward screen, tapping pay closes the screen, broadcasts whatever text is in the amount label, and moves on to the payment password, even when the amount is empty, non-numeric or zero. A reward should only go ahead with a positive amount; otherwise the user should be told to enter one.

Right now, in the btn_pay branch, the code pops the screen and broadcasts IA_Money with the label's raw text. afterTextChanged only copies the typed text into mTvMoney with no parsing. So an empty field or something like "abc" reaches the payment flow. I'll do the check at the point of paying rather than in afterTextChanged. That keeps typing free: partial input such as a lone "." should not be rejected while the user is still editing.

On pay, I parse mTvMoney's text into mMoney with Float.parseFloat and treat a NumberFormatException as 0. If mMoney <= 0, I show the toast "请输入打赏金额" and return before pop or broadcast, so the screen stays open. For a valid amount the broadcast still sends the label text, and the comments need to say that text has now been checked. A test should press pay with empty, non-numeric and zero amounts and expect the toast with no broadcast. It should also check that a positive amount still pops the screen and broadcasts.